The navigation drawer's folder and label lists do not work as written. For default folders, other folders and visible labels, the per-item content is handed to the lazy list's items() in a form that its item-content slot probably does not accept as a composable item lambda. The drawer should build and render each folder and label row exactly as intended, with keys, ordering and click behaviour unchanged.

Right now DrawerHeaderContent passes the result of FolderItemContent4, FolderItemContent8 and LabelItemContent12 straight into the itemContent parameter of items(). Those calls happen in the LazyListScope builder, which is not a composable context, and the value they return is probably not typed as the composable LazyItemScope.(Int) -> Unit the slot expects, or the factories themselves need a composable context to run. Either way the lazy list cannot use them as they are. I do not want to change the factories' signatures, because other code may depend on them and their parameter lists are long. The smallest fix is to give items() a real item lambda, { index -> ... }, that calls the factory inside it and invokes the returned function with the current LazyItemScope receiver and the index, as (this, index).

This moves the factory call out of list-building time and into each item's composition. Every row then builds its content with the current defaultFolders, otherFolders, visibleLabels, selectedFolderFullName and themeMode. The key lambdas, the check that otherFolders is not empty before the divider, and the unkeyed items like LabelsDivider stay as they are. The labels call keeps all seven arguments in the same order. I should check any other call sites of these factories for the same pattern. A test should render the drawer and confirm that every default folder, other folder and label appears in order, that the divider is missing when there are no other folders, and that clicking a folder still calls onFolderClick.